When no user is logged in, the course-learning request in KechengxuexiFragment sends a hard-coded userId of "3187803". Logged-out visitors are treated as that one real account and see its data. Requests without a logged-in user should carry an empty userId instead.

Right now initRequestBean in KechengxuexiFragment checks MainApplication.getInstance().getUserInfo(). If it is non-null, the real userId goes in. Otherwise it adds "3187803", then type. That fixed id looks like a test account that was left in. It means every anonymous request borrows one person's identity. The same fallback appears in TrainCouseListFragment, ZixueKetangFragment, BaomingCenterFragment, ZhuantiFragment, StudyFragment (both initRequestBean and qiandao), DashangDialog, and QiandaoRecordFragment, which uses "3187705". They all need the same treatment.

I'll keep the null check and the parameter key but send an empty string. That keeps the request shape the server expects. The alternative of skipping the request when logged out would change screen behaviour in many places. I still need to check how the backend handles an empty userId, because it may return an error or an empty list. The doc comments also need to say "empty" instead of "fixed". A test should confirm that with getUserInfo() returning null, the userId parameter is "".